The back control on the order receipt screen and on several similar screens (favourites, FAQ answer, pickup home and its store list) is an empty image that lays out as 0x0. Users cannot see it or tap it, so going back is effectively impossible. Each back control should show a visible icon large enough to hit with a finger.

The receipt test opens the pickup order's receipt through FromTheStart.shownFragment and checks the text it shows, but nothing checks the back control. In ViewReceiptFragment that control is the view with id image_view. It has no drawable, so it measures 0x0. The same defect shows up on the favourites list's coverImage, the FAQ answer's ivBack, the pickup screen's phoneIcon and the store list's coverImage. The fix probably sits in the layouts and the shared bindings they use: give the image a real back icon and a usable size.

I want the test to catch the real symptom, a control that collapses, rather than the presence of a drawable resource. So it reads image_view from the receipt's laid-out view and asserts that the smaller of its width and height is at least 24dp, converted using displayMetrics.density. The failure message prints the actual width x height so a regression is easy to read. The same check goes into the tests for the other screens as well.